The duplicate checks in the resource, module, role and identity services still cast every result of the manager's single-result JPQL lookup to the entity class they already pass in. Now that the lookup is meant to return the requested type directly, these casts are noise. They make long lines longer and can hide a real type mismatch behind a runtime cast. I want these call sites to read the typed result as-is, with the lookups and duplicate checks behaving exactly as they do today.

In this service, both the create and the update path look up an existing resource by trimmed, upper-cased value and module id. They call manager.findSingleResultByJpqlQuery with the jpql string, IdmResources.class and the parameter list, then cast the result to IdmResources. The create path throws "This resource already exists!" when a row with an id comes back. The update path treats a match as a duplicate only when its id differs from resources.getId(). None of that logic needs to move. The only thing I am touching is the explicit cast in front of the call.

The cast is redundant only if findSingleResultByJpqlQuery returns the type named by its Class argument, probably as a generic method returning T for Class<T>. I still need to confirm that signature on the manager before relying on it. If it returns Object, dropping the cast breaks compilation. An alternative would be a typed wrapper per entity, but the call already passes the class token, so letting that argument carry the type is the smaller and more consistent choice. The same cleanup applies in ModuleServiceImpl, RoleServiceImpl and IdentityServiceImpl, so I will strip the casts there too and keep every call site uniform.

Behaviour should stay the same. A null result from the lookup was fine with the cast and is still fine without it, so the null and Utils.isNull id checks work as before. Tests should pin down that creating a resource whose value matches an existing one in the same module, ignoring case and surrounding spaces, still raises the duplicate error. They should also check that updating a resource under its own unchanged value still succeeds, while updating it to another resource's value is rejected.